In the search dialog, picking an age range whose start is above its end shows the "您选择的年龄范围不正确" toast and keeps the label as before. But the bad start age still gets used when the search runs. A rejected range should leave the search criteria exactly as they were.

When the chosen start age is not "不限", the handler writes it into data.ageStart straight away. Only after that does it parse both bounds and compare them. If the range is rejected, the else branch shows the toast and leaves ageTextView unchanged. However, data.ageStart already holds the rejected value. When the user then presses the positive button, the SearchData sent to the next activity carries an age bound the user never accepted.

The smallest fix is to keep the old data.ageStart in a local variable before the assignment and put it back in the rejecting branch. I could restructure the code to assign only after validation. But the valid path reads data.ageStart when it builds the label, so restoring keeps that flow as it is. The unparsed-end case ("不限" end) still assigns unconditionally, which is fine. The test should pick 40 then 30, confirm the toast and that the label stays "不限", then click the positive button and assert that the started activity's SearchData has a null ageStart.